The tutorial fragment calls Fragment API members through short, unclear names such as m, S, c and j instead of the real support-library methods. The code is hard to read and breaks against the actual Fragment API. Make it use the standard lifecycle and argument methods while keeping behaviour unchanged.

Right now TutorialFragment's factory stores title, description and image ids in a Bundle and passes it through fragment.m(args). The fragment overrides S(), which only calls super, and c(Bundle), which also reads the ids through j(). Nobody can tell from the names that these are the argument setter, onDetach, onCreate and getArguments. They probably only resolve against one particular build of the library. My plan is to rename each call and override to its real name: setArguments, onDetach, onCreate, getArguments. The logic stays the same. The null check on the arguments stays, so a fragment created without arguments still leaves all three ids at 0, as the comment says.

The same renaming is needed elsewhere. DatePickerFragment uses j(), c() and m() where it means getArguments, getActivity and getContext, and other files probably need it too. Each of them still needs a look. A test should build the fragment through the factory, go through onCreate, and check that the three ids come back out. It should also check that a fragment with no arguments keeps 0 for each id.